The Glide integration in app.asset.glide still refers to the image library by unreadable package names like o.f.a.o.o.c0 and one-letter methods like a(). It should compile against Glide's real public API names so the code is readable and can build against the actual library.

FileCacheDirectory implements DiskLruCacheFactory.CacheDirectoryGetter. It imports that factory from o.f.a.o.o.c0 and overrides a(), which returns the fixed File it was handed. Against the real Glide artifact this class cannot compile. The package is com.bumptech.glide.load.engine.cache, and the interface method is getCacheDirectory(). The fix has to switch both names together, because if I change only one the @Override no longer matches. The body stays a plain return of this.file, and the Javadoc that mentions a() needs updating to the new method name.

The same rename runs across the sibling classes: the 500 MB disk cache class, and ImageLoader with its Glide.with and GlideBuilder setters plus the okhttp3 import. So I do them together rather than leave some classes half-migrated. A test should check that getCacheDirectory() returns the very File passed to the constructor, unchanged on repeated calls.